The StartApp Robolectric test overrides the app with a plain android.app.Application, because BeapulseApplication was not in the build. So a start never runs the real app's startup. Now that BeapulseApplication exists, the test should start the real application. A returning-user start should match real behaviour after consent. The printed screen texts should reflect the settled UI, not a screen caught mid-animation.

The test class is annotated with @Config(application = android.app.Application.class), and a comment says BeapulseApplication is not in the build yet. That means any setup done in the real application class is skipped. Since the class now exists, I drop the override and its Config import, so Robolectric uses the manifest's application. For the returning path, the test writes "agreed" into the "privacy_agreement" prefs. But that happens after the application has already been created, so onCreate probably saw no consent and skipped its post-consent initialisation. Rather than rebuild the application, I call BeapulseApplication.initAfterPrivacyAgreed(RuntimeEnvironment.getApplication()) right after committing the flag. That mirrors what onCreate does on a start after consent. It is worth checking that this method is public and static, and that it does not double-initialise anything onCreate already set up.

The launch loop idles the main looper, but entrance animations can still be running when the texts are printed. So before reading the decor view, I idle the main looper for 2 seconds of fake time. The TimeUnit import needs checking. The test should pin down that both the first start and the returning start reach a stable activity whose on-screen texts print without crashing.